In NotificationHandler, the helper that puts the bundled default image into the notification's remote views is called putImageRemoteView2. That name says nothing about what it does and reads like an accidental copy of putImageRemoteView. It should get a name that says it loads the default image, so the two branches are easy to tell apart.

When the current song's id is an empty string, the code routes to putImageRemoteView2 so the notification shows the bundled default image. Otherwise it calls putImageRemoteView with currentSong.getImage(). The only difference in the names is the trailing "2", so a reader has to open the body to learn that this helper handles the default-image case. The comment above the branch has to carry that meaning instead. I'm renaming the private static method to putDefaultImageRemoteView, which mirrors the existing putImageRemoteView and states the distinction directly.

The method is private, so the only reference I expect is the call in this branch. A project-wide search still needs a look, in case reflection or a string somewhere refers to the old name. The body, including the Glide target tied to NOTIFICATION_ID, stays the same. This is a pure rename, so no behaviour changes and no new test is needed. A build and the existing notification tests should be enough.